The callbacks and helpers in the data provider use meaningless parameter and local names such as paramInt, paramString, paramObject and localList. This makes the code hard to read and review. The names should say what each value holds, and behaviour must not change.

In GamePoolCallback, onSuccess takes paramInt, paramString and paramObject. It returns early when paramObject is null, casts it to List for provider.gamePool, logs the size and calls filterRecommend. onFailure logs paramString. Nothing about these names tells a reader that the values are a result code, a message and the payload. I'm renaming them to code, message and data. The same cleanup applies to the other TransactionCallback and ErrorCallback implementations, such as RecommendCallback and VersionCheckCallback, so that every callback reads the same way. Java parameter names don't affect overriding, so renaming them won't break the interface contract.

This is a pure rename. The null check, the List cast, the log text "getGamePool:" and the early return that keeps gamePool null all stay exactly as they are. The comment about a later registerListener depends on that null early return, so I'm not touching it. A test should pin down that a null result leaves gamePool null and that a list result reaches filterRecommend.